A sedative cloud is supposed to affect only the six nearest bodies. When a body moves out of that nearest group, it stays sedated and slowed. Bodies that drop out of the nearest six should be released, so the limit actually holds over time.

Right now each pass sorts `bodies` by squared distance to `cloud.at` and takes the first six. It adds each of those to `cloud.bodies`, registers the cloud in `SEDATED`, and applies the movement-speed modifier. Nothing ever removes a body that was in `cloud.bodies` on an earlier pass but is not among the six this time. So the set only grows, and a cloud can end up holding the penalty on far more than six entities.

I'll compute the nearest six once. Then I walk a snapshot of `cloud.bodies` via `List.copyOf` and call `release(cloud, body)` on anything not in that group. I copy first because `release` probably removes the body from `cloud.bodies`, and removing while iterating the live set would throw. That needs a check. `release` should also clean up `SEDATED` and the modifier.

A test should move a seventh entity closer. It should then confirm the displaced one gets its speed back, and that the cloud never holds more than six bodies.